Our JSON adapter for TrainerSettingsResponseModel, and several sibling adapters, refer to the JSON library only through short, meaningless names such as em.m_2, em.s_2, gm.e_2 and io.sentry.f3_2, with calls like reader.f() or writer.i("id"). Nobody can tell what these do without tracing them, and a reader can't check the parsing logic against the Moshi documentation. The adapters should be written against Moshi's public names, so that the moshi, reader, writer and options lines say what they do. Parsing and writing behaviour must stay exactly as it is now.

The adapter reads a JSON object with three keys, "id", "settings" and "user_id". It selects each key's position from an options table and branches on it. A key it doesn't recognise has its name and value skipped. An explicit null for any of the three throws on the spot. Once the object is closed, any key that never arrived throws as a missing property. On the writing side it refuses a null model with a NullPointerException telling the caller to wrap the adapter in .nullSafe(), then writes the three names and values in order. The logic is sound. What I want to fix is that every library type and call goes through an opaque name: em.e0_2 for the Moshi instance, em.m_2 for the adapter base class, em.s_2 and em.v_2 for reader and writer, io.sentry.f3_2 for the options table, and gm.e_2.m and gm.e_2.h for the two exception helpers. The methods are opaque too, with a() and f() as the overrides.

I match each name to its Moshi counterpart by role. The constructor parameter is Moshi, and moshi.c(...) is moshi.adapter(type, annotations, fieldName). The base class is JsonAdapter, so its a and f overrides become fromJson and toJson. For the reader, f, k, e0, h0, i0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, f, i and h become beginObject, name and endObject. The options type becomes JsonReader.Options, and f3_2.n becomes JsonReader.Options.of. The exception helper used inside the loop on a null value is Util.unexpectedNull, and the one used after the loop for an absent key is Util.missingProperty. The sibling adapters for workouts, conversation read requests and workout item patches need the same mapping, and so does the list-type helper, which becomes Types.newParameterizedType.

I could leave the fully qualified opaque names and add explanatory comments, or wrap them in typealiases. Both keep an unreadable layer in place and leave the overrides named a and f, which hides that they implement fromJson and toJson. Using the real names with ordinary imports is the smallest change that makes the code self-describing. It also lets the compiler confirm the overrides really are the ones JsonAdapter declares. Util sits in Moshi's internal package, but it is exactly what these hand-written adapters already depend on under another name, so I keep it rather than rewrite the error messages.

The change has to be purely a renaming. The order of names in the options table must still line up with the when branches 0, 1 and 2, because a name's position picks its branch. intAdapter must stay shared between id and user_id. The null-versus-missing distinction has to hold: null inside the loop, missing after endObject. The NullPointerException text and the toString output stay as they are. This file currently has no import block, so I add imports for JsonWriter, JsonReader, JsonAdapter, Moshi and Util.

Other adapters across the project probably use the same opaque names. I'll search for em.m_2, e0_2, f3_2 and gm.e_2 to convert them consistently, and check that nothing still imports the old names after the sweep. I also need to look at where these adapters are registered, to confirm the factory still constructs them with a Moshi instance.

Tests should pin the behaviour, not the names. They should cover a round trip of a full model, keys arriving in a different order, and an unknown key being skipped. An explicit null for id, settings or user_id should throw the unexpected-null error naming both the property and the JSON key. An absent key should throw the missing-property error. Writing a null model should throw the NullPointerException with its current message.